The playback screen test base class carries an unused import of the app's R class. Its class comment also runs past a normal line width. Tidy both so the shared base for the music, radio, live and TV tests stays clean and consistent with the surrounding test code.

PlaybackScreensCase is the abstract base for the music, radio, live and TV screen tests. It extends SignedInCase. It imports com.dorraria.mimundo.R, but nothing in this class appears to reference it. The subclasses use R.id and R.string themselves, probably through their own imports. I should confirm that none of them relies on an inherited name. Java imports are not inherited, so dropping the import here cannot break a subclass. The class Javadoc puts most of its first sentence on one very long line. I will rewrap it at a conventional width and keep the wording the same.

I am already tidying the subclasses. RadioJobsTest, LiveJobsTest and TvGuideJobsTest now import android.os.Looper instead of writing the full name. The live and TV tests also get short comments on why they open screens directly. The TV filter text is now looked up from the window's decor view. This base-class cleanup belongs with that work. Nothing here changes behaviour, so no new test is needed. The existing suite only has to compile and pass as before.